The log level switch in LogService matches on bare integers 0 through 4, so a reader has to remember which number means verbose, debug, info, warn or error. It should use named log level values instead, so the mapping reads plainly and stays in step with the level definitions used elsewhere.

Right now LogService switches on logLevel with literal cases 0 to 4. These route to CNLog.v, d, i, w and e, and the default branch handles anything else. The comment above the switch explains that mapping, which shows the numbers alone don't carry their meaning. I want each case to name its level, using LogLevel.VERBOSE, DEBUG, INFO, WARN and ERROR.

For these to work as case labels, the LogLevel members have to be compile-time int constants. They also need to equal 0 through 4 in that order, or the routing changes. Since no other file changes here, LogLevel probably already exists. I still need to check its values and that they are static final ints rather than enum members. The default branch stays as it is, so out-of-range values still follow the existing fallback. A test should pass each of 0 to 4 and an out-of-range value and check which CNLog method gets called.